On the sweets screen, reordering channels in the drag-and-drop grid does not work properly. After I drag tabs into a new order and close the grid, the tabs either stay as they were or show the wrong recipe list under a tab's title. Repeated opening of the grid also seems to make dragging less reliable. The tab order I set should be kept. Each tab should always show the content for its own tag, whatever position it ends up in, because a wrong list under a title makes the feature misleading.

Several things in SweetSFragment work against a reorder. In sendMyHealth the code calls refreshUI first and only then copies the names out of items into thisTitles, which it compares with titles to decide whether the pages need rebuilding. refreshUI probably rebuilds items from the existing state, so the names read afterwards likely reflect the old order. The comparison then finds no change and the user's reorder is dropped. The fix is to capture thisTitles from items before calling refreshUI, then rebuild the grid, hide it and compare as before.

When the pages are rebuilt, each CookbookFragment gets its "frgId" from data.get(i-1). That positional pairing, with the offset that skips the recommendation tab, is only correct while titles keeps the server order. After a reorder, titles[i] and data.get(i-1) describe different tags, so a tab shows another tag's content. I am adding a small lookup, tagIdAt, that walks data and returns the id of the bean whose getTag_name equals titles[i]. I am matching by name rather than keeping a separate array of ids in step with titles, because titles is already the order source and the names come from the same tags. If no name matches, the lookup falls back to the old i-1 pairing so nothing gets worse than today. If two tags share a name, the first match wins. That is an accepted limit.

Rebuilding the pages is not enough alone. FragmentPagerAdapter identifies fragments by getItemId, which defaults to the position, so a page moved to a new slot would reuse the fragment already cached there. In SweetsAdapter I am overriding getItemId to return the page title's hashCode, so each fragment follows its title. Separately, every refreshUI run creates a new ItemTouchHelper and attaches it to mRecy without removing the earlier one, so helpers pile up on the same RecyclerView. I am keeping the current helper in a field and detaching it with attachToRecyclerView(null) before I attach the new one. ChannelAdapter still receives the new helper.

A test should drag one channel in front of another, close the grid, and check that the tab titles appear in the new order. It should also check that each tab's CookbookFragment received the id of the tag with that name, not of the tag that used to sit at that position. Opening and closing the grid several times should leave exactly one touch helper active, so a drag still moves a single item cleanly.